If the sentence recorder is cancelled while the "start" sound is still playing, there is no recording thread yet, and interrupting crashes the app. Cancelling in that window should quietly stop recording from ever starting. A microphone read error should also end the recording cleanly instead of corrupting the sample count. Starting a new recording should not carry over the length of the previous one.

At the moment, interrupt() calls thread.interrupt() unconditionally. The thread is only created and started once the start cue finishes playing, so cancelling during that cue hits a null thread. In that case nothing is running yet, so the clean approach is to detach the completion listener from sound_begin. Playback then finishes without anyone starting the thread, and the recording never begins. When the thread does exist, interrupting it as before is enough. The start routine also needs to reset recorded to zero next to the fresh sentence buffer, so each sentence is counted from the beginning of its buffer.

In the read loop, the result of recorder.read is added straight into recorded. AudioRecord returns a negative error code on failure, so an error would shrink recorded and push the next read offset and the chunk bounds backwards. I now keep the result in a local variable, break out of the loop when it is negative, and add it only when it is valid. The code after the loop should probably treat what was captured before the error as a normal end of the sentence, but that still needs a look. Tests should cover three things: cancelling before the cue completes causes no exception and no thread start, a simulated negative read ends the loop, and a second recording starts with recorded at zero.